The per-track sort label in the library list and the shuffle button's on/off description are being moved into the same callback that already listens to the player's audio pipeline. That callback must read the library's current sort field without depending on the library filter state class. Sorting by title, artist or album should keep labelling tracks exactly as it does now.

Right now a small StateLambdas callback handles two jobs. Kind 2 casts the state to LibraryFilterState and maps its sortField to a label: ARTIST gives the artist, ALBUM gives the album, each falling back to an empty string, and anything else gives the title. Kind 4 sets the shuffle description to "Activado" or "Desactivado". I'm folding both into StateUpdater, which also gets registered as the player's analytics listener. I don't want that class to know the concrete filter state, so I'm giving LibraryFilterState an abstract base, LibraryUiState. The base exposes the sort field as a @JvmField sortOrder, so the Java side reads a plain field. SettingsUiState does the same for shuffle through its enabled field. I'm choosing a base class over an interface so the field sits in one place, the same way the SettingsUiState pattern does it.

sortOrder is passed from sortField, and both are vals. So copy() and the secondary constructor keep the two equal, and the secondary constructor still delegates to the primary. The player state probably has to extend SettingsUiState too, and that still needs a look. The call sites in LibraryScreens switch from StateLambdas to StateUpdater. A test should check that each sort field gives the right label, including the empty fallbacks and the default TITLE. It should also check that sortOrder matches sortField after copy and after the secondary constructor.